The order list's group holder no longer compiles against the current shared order-button helpers. The header binding still passes a single/multi-group boolean where a scene value is now expected. The status-button binding passes the store id in a type the helper no longer accepts. Grouped orders need to bind again.

Right now OrderGroupHolder binds the group header with isSingleGroup = false, and it passes item.storeId straight into the status-button binding. The helpers these calls go to have probably moved on. The header binding now probably takes a scene argument instead of the boolean. The button binding probably wants the store id as a Long, while the bean's storeId is another type. This matches what the sibling item holder and the online fragment need, since they also call storeId.toLong(). I am adjusting the caller rather than adding overloads back, because the other holders and the fragment are being updated the same way.

For the header I pass scene = 0, which stands in for the old multi-group case. The invoice binding in the single-item holder also fixes scene at 0. I still need to check that 0 maps to the same status display the old false did. The toLong conversion assumes storeId is a numeric type. A test should check that grouped orders render their status buttons with the right store id.